The two helpers that convert a reflected type between its primitive and boxed forms, toJavaObjectType and toJavaPrimitiveType on ro.d_2, name the boxed classes through java.lang wrapper types such as java.lang.Integer. Kotlin discourages that style and flags it with warnings. I want both helpers written in plain Kotlin terms, so the build is quieter and the code reads like the rest of the Kotlin codebase. Every mapping must stay exactly as it is today, including the void case and the null result for types that are not wrappers.

Today toJavaObjectType returns type unchanged in some early case, then switches on type.name. It maps each primitive name from "double" through "short", plus "void", to the matching java.lang wrapper class, and falls back to type. toJavaPrimitiveType switches on fully qualified wrapper names such as "java.lang.Integer" and returns the matching TYPE field, or null for anything else. The logic is right. The only problem is that it refers to Java wrapper classes directly from Kotlin, which the compiler warns about.

The idiomatic choice is the KClass extensions: Int::class.javaObjectType for the boxed class and Int::class.javaPrimitiveType for the primitive. Both give the same Class objects the code returns now. javaPrimitiveType is nullable, and that fits because toJavaPrimitiveType already returns Class<*>?. Void is the odd case, since Kotlin has no built-in counterpart and Void here resolves to java.lang.Void. For the object direction, Void::class.javaObjectType just returns that class. For the primitive direction I keep Void.TYPE as written rather than depend on how javaPrimitiveType treats a non-primitive class. I also leave the when structure, the string keys and the fallbacks alone, so only the right-hand sides change and the effect stays easy to review. That seems better than rewriting the lookup as a map or matching on Class identity, which would change more than the warnings call for.

A test should check, for all nine names in each direction, that the returned Class is identical to the one the old code returned, and in particular that "void" gives the boxed Void class and "java.lang.Void" gives the primitive void type. It should also check the fallbacks: an unknown name gives the type back from toJavaObjectType and null from toJavaPrimitiveType. Callers probably need no change, but they are worth a quick look.